The adapter behind the smart-home right-hand product list is called DeviceListAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should have a name that says it lists the products of the selected device type, so readers of the type-click and callback code understand it at a glance.

Today AllDeviceTypeClickListener records the tapped position as selectedPosition. It then builds a fresh DeviceListAdapter2 from the fragment's types and that position, and sets it on rightList along with a new AllDeviceItemClickListener. The class's own doc comment already calls it the right-hand list of products for the type at typeIndex, so the name is the only thing out of step. A purely cosmetic option such as a comment at each use would leave the confusing name in every file. Renaming the class itself is cleaner, and it doesn't change behaviour.

The rename has to reach every reference. That means the adapter's class declaration, its constructor, the Factory class literal and the static inflateItemView signature. It also means AllDeviceCallback, which builds the adapter for type 0, and InflateViewClosure, which casts state[0] and calls inflateItemView. That cast makes the closure's slot order part of the contract, so it must stay unchanged. The "SubListViewAdapter.java" string in the Factory is a separate label, probably best left alone. A compile check, plus tapping types and seeing the product rows still inflate, should cover it.